The API factory methods here build their observables through `Observable.k(...)`. That name is unclear, and it does not match the standard `Observable.create` entry point that the rest of the networking layer is moving to. The quote endpoints should expose their requests through the conventional factory so that the API classes stay consistent and can be read easily.

Right now `fetchExpressItems` and `fetchVirtualKline` each build a URL from `quoteCenterUrl`, wrap it in a GET `NetRequest` for `ExpressFutureList` or `VirtualKline`, and hand that to `Observable.k`. The same `Observable.k` call appears across the other API classes (AppApi, MallApi, AdApi, ExpressApi, MsgApi, QuoteLiveApi). So I am making one consistent rename to `Observable.create` rather than a local fix. Each `NetRequest` probably acts as the on-subscribe source that `create` expects. I still need to check that its type fits `create`'s parameter.

Here I keep the URLs, the request method and the model classes exactly as they are. The only thing that changes is the factory call. Related files also move from `ArrayMap2` to androidx `ArrayMap` and from `SpUtils.userToken` to `SpUtils.token`, and those edits need to compile alongside this one. A test should check that each method still issues a GET to the same URL and emits the parsed model on subscribe.